The ESC job processors still reach the control converter through an older, loosely typed interface whose pre- and after-control results come back as Object, even though the converter already produces byte arrays. This raw ESC processor is one of them. I want it to use the converter's typed byte[] interface so those Object-returning wrappers can be retired. The bytes it writes and the length it reports must not change.

Right now the processor declares its converter as an InstructionControlConverter and calls getPreControl and getAfterControl. It writes the pre-control bytes, renders the print data, writes the after-control bytes, and sums all three lengths. In EscInstructionControlConverter those two getters only delegate to buildPreControl and buildAfterControl and return Object. The class already implements ControlConverter<byte[]>, so the getters add an untyped layer and nothing else. I plan to delete them and mark the build methods as the overrides. Every caller then has to switch over, and that includes RawJobProcessor and EscJobProcessor, which have the same pattern.

I could declare the variable as the concrete EscInstructionControlConverter. Typing it as ControlConverter<byte[]> is better: it keeps the processor tied to the interface while still returning byte[] with no cast. The cast of instruction to EscInstructionSet stays, because the inherited field is not typed that way here. The import changes from InstructionControlConverter to ControlConverter. The order of writes and the length arithmetic stay exactly as they are.

A test should pin down two things. The output must be the pre-control bytes, then the print data, then the after-control bytes. The returned length must equal the sum of the three parts.